SetAlarmLightBrightnessRequest and the request classes like it extend BaseDataRequest as a raw type. Because of that, get, localRemote, remoteLocal and rawRemote are declared to return Object and throw Throwable, and the async listeners are untyped. Callers have to cast the result and catch every possible Throwable, even though this request only ever yields Null.INSTANCE and only fails with YSNetSDKException. I want the request to state its real result type and its real error type, so that callers and listeners get compile-time checking. The data-source field this class uses has also been renamed, and the class needs to follow that rename.

Today the class extends the raw BaseDataRequest. Every fetch mode calls setBrightness, which builds a DeviceControlDataSource and synchronously executes setAlarmLightBrightness through its api field. Each mode then returns Null.INSTANCE, or in rawRemote returns setBrightness's result directly. The overrides still declare Object and throws Throwable, so the compiler knows nothing about what comes back. The async listeners are raw as well, and the asyncGet comment notes that only YSNetSDKException is caught there.

The fix is to parameterise the class as BaseDataRequest<Null, YSNetSDKException> and narrow every override to match. That means get, localRemote, remoteLocal and rawRemote all return Null and throw YSNetSDKException, and rawRemote's parameter becomes Null. Both asyncGet overloads and asyncRemote take AsyncListener or AsyncFlowListener typed as <Null, YSNetSDKException>. These narrowings are legal because setBrightness already throws only YSNetSDKException. I keep Null rather than Void because the class already hands out Null.INSTANCE, and ResetPasswordRequest and DeviceRemoteRequest take the same approach. PushDisturbRequest uses Void with BaseException instead, since its body really works with null and BaseException. The choice follows what each body actually produces, not a uniform type.

The DeviceControlDataSource field is being renamed from api to secondaryDeviceOptionApi, and PushDisturbRequest moves to that name too. setBrightness has to use the new field or it will not compile. The call itself and its blocking behaviour stay the same.

I leave the listener-dispatch logic in the async methods as it is. The existing gap, where a non-YSNetSDKException thrown on the executor never reaches the listener, is outside this typing work and still needs a separate look. Callers that subclassed or used raw listeners with this request may need to add generic arguments. The project build should surface those. A test should check that each sync mode returns Null.INSTANCE and calls setAlarmLightBrightness with the given serial, channel and brightness. It should also check that a YSNetSDKException from the device propagates typed through get and reaches the listener's error callback in asyncGet.